After the device is unlocked, home-screen news widgets are not reliably refreshed. The unlock broadcast carries no specific widget id, so the widgets' buttons are not rebound and the current item is not redrawn on any of them. Users with one or more news widgets should find every one of them working and up to date after unlocking. Scores widgets should be refreshed across the board on unlock in the same way.

In onReceive, appWidgetId is -1 when the intent has no extras and INVALID_APPWIDGET_ID (0) when the extras lack the id. The ACTION_USER_PRESENT branch passes that value straight to updateWidget, so it tries to rebind a single widget whose id cannot be a real one. It also passes the same id to the sync and update services, but NewsWidgetService only expands an id of zero or below into "all widgets" for ACTION_APPWIDGET_UPDATE and the news-loaded action, not for ACTION_USER_PRESENT. The unlock path is therefore keyed to a non-existent widget from start to finish.

I could try to pull a real id out of the unlock intent, but that broadcast is system-wide and names no widget, so I need every instance. In the provider I'll ask AppWidgetManager for all ids belonging to getWidgetProviderClass() and pass them to onUpdate, which rebinds each widget's buttons. If no widgets are placed, that array is probably empty, and onUpdate should then do nothing. I'll keep passing the id of zero or below to the services and add ACTION_USER_PRESENT to the all-widgets condition in both NewsWidgetService and ScoresWidgetService. The onReceive comment should then list unlock alongside update and loaded. A test should broadcast ACTION_USER_PRESENT with two widgets placed and check that both are rebound and re-rendered, once with no extras (id -1) and once with extras that lack the id (id 0).